Several list screens, this cancelled-products one among them, keep an extra observer field solely so that the filter-icon observer from the previous options menu can be dropped when the menu is recreated. That bookkeeping is repeated in every fragment and is easy to get wrong in new screens. I want the same behaviour without that state: the filter icon tracks whether filters are applied, only the current menu gets updated, and observation still ends with the view.

Right now onCreateOptionsMenu inflates the menu and checks a stored filtersAppliedObserver. If one exists, it removes it from viewModel.model.filtersApplied. It then builds a new lambda that calls onFiltersAppliedChanged with the fresh menu, stores it in the field, and observes with getViewLifecycleOwner(). The field, and the Observer import it needs, exist only so the stale observer can be found again. Without that step, an old menu would keep receiving icon updates while the view lives.

The field is not really needed. Every observer registered here uses the view lifecycle owner, so I can call removeObservers(getViewLifecycleOwner()) on filtersApplied before observing again with an inline lambda. That drops the field and the Observer import. The caveat is that removeObservers clears every observer bound to that owner on this LiveData, not just the menu one. I still need to check that nothing else, probably in the base class or elsewhere in the fragment, observes filtersApplied with the view lifecycle owner. If something does, it would be silently detached. The same pattern repeats in the other list fragments, so I'm applying it to each of them. I'm also updating the comments to say the previous menu's observer is removed first.

A test should recreate the options menu more than once, toggle filtersApplied, and check that only the latest menu's filter icon changes. It should also check that exactly one observer remains for the view owner, and that none remain after the view is destroyed.